The hand-written Moshi adapters for video content, such as the one for VideoContent and the one for VideoItem, pass their annotation set through `o0_2.d` from an `fk0` package. The name says nothing about what it holds, and it ties these adapters to an unclear dependency. The adapters should state plainly that no qualifier annotations apply, so they are readable and build without that reference.

Each `moshi.adapter(...)` call in `VideoContentJsonAdapter` passes a type, `o0_2.d` as the annotation set, and a property name: "id", "title", "icons", "image", "episode" and "video". None of these properties carry a JSON qualifier annotation, so `o0_2.d` is almost certainly an empty set of annotations under an unclear name. I will replace every use with Kotlin's `emptySet()` and swap the `fk0.o0_2` import for `kotlin.collections.emptySet`. Strictly, that import is redundant because the stdlib is imported by default, but I will keep it to take the place of the import line already in the file. I considered a shared constant in the companion object, but `emptySet()` already returns a shared singleton and reads directly at each call site. Moshi's `adapter(Type, Set<Annotation>, String)` takes the set as given, so lookup behaviour stays the same as long as `o0_2.d` really is empty. That is worth a quick check before I remove it.

`VideoItemJsonAdapter` gets the same treatment, and probably other adapters in the package do too, so I'll search for any remaining `o0_2` references. A round-trip test on VideoContent, including one with a nested VideoItem, should still parse every field and write it back.